There is no common way for a fragment to open the QR/capture scanning screen. Each caller has to build its own intent and bypass the fragment's usual jump helper. I want one helper that any base fragment can call to open the scanner.

The survey-photo upload in the capture screen also needs to move to the current base-activity and upload API. That covers how the tip dialog is reached, how the upload callbacks are named, and the property-accessory field names. It should keep its behaviour: the form is submitted only after every picture uploads, and any failure closes the progress dialog.

In the 1001 result branch, `CaptureActivity` shows a "图片上传中..." dialog and calls `updateImage` once for each selected picture. Each success reads the EXIF data and appends a `PropertyAccessory` to `picList`. When `picList.size == list.size`, it dismisses the dialog and calls `submitFangKanInfo`.

This code still uses `setTipDialog`/`getTipDialog`, the `successObjectBlock`/`failDialogBlock` parameter names, and accessory fields called `pictureName`, `pictureUrl`, `position`, `deviceType` and `gPSLocationInfo`. The shared base and models are probably moving to a `tipDialog` property, `callback`/`failed` parameters, and server-style names: `AccessoryName`, `AccessoryUrl`, `PhotoDate`, `PhotoDevice`, `PhotoAddress`. Those names match the fields `Accessory` and `FangKanImage` serialise, so I rename at the call site and keep the logic as it is. Name goes to `AccessoryName`, URL to `AccessoryUrl`, time to `PhotoDate`, phone to `PhotoDevice`, address to `PhotoAddress`.

The existing comment stays true. `picList` fills in completion order, and a single failure leaves it short, so nothing is submitted. A failure only dismisses the dialog. I am not changing that here.

For opening the screen, I add a top-level extension on `BaseFragment` next to the activity. It builds the intent from the fragment's `context` and goes through the fragment's `JumpActivity`. This matches the sibling helpers being added beside `SelectPropertyActivity`, `TimeAxisActivity`, `ShowPdfActivity` and the others, so launch code lives with the screen it opens. An extension lets it reach the fragment's member `JumpActivity` without touching `BaseFragment` itself.

The fragment's `context` is null once it is detached. Building the intent with a null context would probably fail, so callers should call it only while the fragment is attached. Existing places that open `CaptureActivity` by hand still need a look, to switch them to the helper.

Tests should check three things. Calling the helper from a fragment starts `CaptureActivity`. N successful uploads lead to exactly one submit carrying N accessories with the fields mapped as above. A failed upload dismisses the dialog and submits nothing.